The request builders in the game request class have names that do not match what they do. The method that collects the win is called the "init" request. The gamble reply is called a "result" request. The free-spin command 44 goes to a method named "collect". The unfinished pick step is called a "retry". Anyone reading the command switch, or overriding these in a subclass, is easily misled, especially since "collect" names the wrong command. Each builder's name should say which game action it serves, with behaviour left exactly as it is.

Today run() dispatches on the command kind. Kind 41 goes to buildBonusRequest when the ExtendedCommand is done and to buildRetryRequest otherwise. Kind 42 goes to buildResultRequest with the ByteCommand code, 43 to buildInitRequest, and 44 to buildCollectRequest. createRequest also returns buildInitRequest. But buildInitRequest calls machine.collectWin() before building its reply, so it is really the collect step. buildResultRequest reports whether the win survived the guess, so it is the gamble. What 44 does is a free spin, and the 41 fallback is the pick game. The worst problem is that "collect" currently points at the free-spin slot while the real collect lives under another name.

I want to rename them to match: buildCollectRequest for 43 and createRequest, buildGambleRequest for 42, buildFreeSpinRequest for 44, and buildPickRequest for the unfinished 41 path. The names collide, because the old buildCollectRequest must become buildFreeSpinRequest while buildInitRequest takes over the collect name. So I have to rename the free-spin one first, or do both together, so no call site ends up bound to the wrong method. The base stubs keep returning null, and the documented behaviour stays the same: a null reply makes the puts in run() throw, and the caller gets onConnectionLost.

Subclasses that override these by name, such as GameRequestThread, must be renamed in the same step. Otherwise a subclass method with the old name would just be an unrelated method, and the base stub would silently take over. I should probably check any other subclasses too. A test should confirm four things: kind 43 and createRequest still collect the win, 42 still gambles with the given code, 44 reaches the free-spin builder, and 41 still splits between the bonus and pick builders on isDone().